Reading a Java property reference without kotlin-reflect on the classpath throws a project-specific error type. Callers who already catch the standard Kotlin "reflection not supported" error miss this case. The failure should surface as the standard Kotlin error, keeping the existing message.

Right now, when JavaPropertyReference checks whether it is supported, it calls resolve(). If that returns the same object, no reflection implementation supplied a replacement, and it throws errors.ReflectionNotAvailableError with a message telling the user to add kotlin-reflect.jar. Otherwise it delegates checkSupported() to the resolved reference. The problem is only the exception type. Code in the Kotlin world expects kotlin.jvm.KotlinReflectionNotSupportedError for exactly this situation, so our custom error cannot be caught the usual way. I will throw KotlinReflectionNotSupportedError instead of wrapping or subclassing the old error, which would keep two types alive for one condition. The message text and the resolve logic stay as they are.

ReflectTest's property test asserts that length.get("abc") throws ReflectionNotAvailableError, so it has to expect the Kotlin error instead, with its import updated. Other places that throw or catch errors.ReflectionNotAvailableError probably need the same switch, and then the old class may be removable. That still needs a look.